On the order confirmation screen, the subtotal and the pay amount print the raw double total after "¥". A line such as 3 × ¥19.9 shows as ¥59.699999999999996, and round totals show one decimal (¥29.9). Both the subtotal label and the pay-price label should show the total as currency with exactly two decimals, for example ¥59.70 and ¥29.90. They should update the same way when the cart broadcast arrives and when the order loads.

SubmitOrderActivity totals the order in two places. One is the "shoporder" broadcast receiver. The other is the callback that fills the adapter after loading. Each loops over adapter.getDataList() and adds getGoodsNumber() × getGoodsPrice() into the double maxPrice. It then writes "¥" + maxPrice into tv_pay_price and tvMoney. String concatenation of a double exposes binary floating-point error, so 19.9 × 3 comes out as 59.699999999999996. Exact values lose their trailing zero, so 29.9 prints as ¥29.9 instead of ¥29.90.

The summation itself is fine for display purposes, so I'll leave it alone and fix only how the total is formatted. The project's Utils class probably already has doubleToString. I need to confirm it rounds to two fixed decimals before I rely on it. I'll use it for all four setText calls so the two code paths cannot drift apart, and import it. Inlining String.format four times would work too, but a shared helper keeps the two copies identical. Moving the arithmetic to BigDecimal would be a bigger change than a display bug needs.

The checkout tests should pin down both cases. A quantity of 3 at 19.9 must read "¥59.70", not the long float string. A single 29.9 item must read "¥29.90". tvCount still counts lines, not units. The pay screen reads its price from the server order, not from this activity, so its expectation changes only because the quantity changes, to ¥59.7. Its formatting is outside this fix.